The dua detail binding class does not build against the androidx data binding library. It refers to types and methods with unclear short names, such as the `c.k.d_2` component type, `ViewDataBinding.a(...)`, `d()`, `a(1)` and the `b.a.a.a.a.a` text helper, and none of these exist in that library. It also leaves out a method the base class requires. The class should compile against the library's public API and behave as it does today: it maps the same views, tags the root, and pushes the dua text and its English and Urdu translations into the title, subtitle and description views. Until it does, the dua detail screen cannot be built.

Right now `DuaDetailBindingImpl` takes a `c.k.d_2` as its component. It maps views with a four-argument `ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds)`. It tags the root by hand with `c.k.g.a.dataBinding`. It schedules work through `d()` and signals the model change with `a(1)`. The logic is sound: the -1 dirty flags, the reset to 0x2 in `invalidateAll`, the `|= 0x1` in the setter, and the 0x3 mask in `executeBindings` all line up. The trouble is that every call into the framework uses a name the androidx `ViewDataBinding` does not have, so the class cannot compile.

I'll map each call to its library counterpart and leave the flag logic alone. The component becomes `DataBindingComponent`. The mapping becomes `mapBindings`, which takes five arguments. The extra one describes included layouts. This layout probably has none, so I pass null and keep the slot count at 12 and `sViewsWithIds` as they are. The hand-set root tag becomes `setRootTag(root)`, which lets the base class decide how to store itself on the view, so I don't reach for a tag id myself. `d()` becomes `requestRebind()`, and `a(1)` with `super.d()` becomes `notifyPropertyChanged(1)` with `super.requestRebind()`. For text I use `TextViewBindingAdapter.setText` rather than calling `setText` on the views directly. The adapter probably matches what the old helper did, skipping an update when the text has not changed, so direct calls could change behaviour.

`ViewDataBinding` declares `onFieldChange` as abstract. This binding observes no fields, so the override simply returns false and never triggers a rebind. Besides the calls I'm renaming, I still need to check that the remaining overrides in this class carry the library's names and signatures. The comments already refer to `executeBindings`, but I should confirm that against the body.

The edge cases are the ones the comments already warn about. A view given slot 12 or higher would need the count raised. Each cast in the private constructor must match the view type at that slot, or construction throws `ClassCastException`. Passing null for the includes is only correct while the layout includes nothing, which is worth a glance at the layout. The 0x2 written by `invalidateAll` still falls inside the 0x3 mask, so the first pass binds all three texts before any model is set.

The same renames apply to the sibling bindings, which break in the same way: `MethodBaseFragmentBindingImpl`, `KhulafaBindingImpl` and `CardItemBindingImpl`. `KhulafaBindingImpl` also needs its `a()`, `c()` and `a(int, Object)` renamed to `executeBindings`, `hasPendingBindings` and `setVariable`. It also has a misnamed `requestRebind` method that is really `invalidateAll`.

A test should inflate the layout through the binding, set a dua model, execute pending bindings, and check that `titleText`, `subtitleText` and `descriptionText` show the dua, the English translation and the Urdu translation. It should also check that the root view resolves back to this binding, and that a fresh binding reports pending bindings before its first pass.